Today any page that asks for the device location gets it at once, with no question to the user. Pages should not be able to use the location silently. The user should be asked each time, as they already are for alerts, confirms and prompts. They should be able to allow or refuse, and dismissing the question should count as a refusal.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted the location without the user ever seeing anything. The comment assumes only the app's own pages load, but the presenter does not check that. I want an AlertDialog like the ones this class already uses for the JS dialogs. Its message names the origin. OK grants the request and Cancel denies it. I will keep the last argument false so the choice is not remembered, which matches "the answer is not kept". I am not building an allow-list of trusted origins, because nothing in this class defines one.

The case that is easy to miss is the back key or an outside tap. Without an OnCancelListener the callback would never be called and the page would wait forever, so canceling has to deny. The origin and callback parameters become final for the lambdas. I also need to update the class doc. A test should check that OK, Cancel and cancel each invoke the callback exactly once with the right flag and with retain false.